When a push arrives naming a memo, the app is meant to tell the server that the memo was opened. Today openMemoItem builds a Post from the idx and type it is given, makes no request and always returns null. The server never learns about the opened memo, so memo state goes stale.

Right now openMemoItem reads params index 0 into mIdx and index 1 into mContentType, then returns ret without doing anything else. With fewer than two params it throws IndexOutOfBoundsException, and I keep that behaviour. I want to send idx and type as a query string to the open-memo path, using ApiHttpClient.getInstance().getDataFromServer over https on port 443. I return the "result" field of the JSON reply. An empty or null reply returns null, and so does any exception from the request or from parsing. The values go into the query as they are, with no URL encoding, so odd characters in idx or type probably need a look.

The call blocks, so it must not run on the main thread. The FCM side moves its token listener onto AsyncTask.THREAD_POOL_EXECUTOR for this reason, and it now reads memoidx and type from the data map directly. A test should check that the query carries the right idx and type, that "result" is returned, and that an empty reply gives null.